The Hilt base classes for our onboarding and auth fragments (EnterOwnerContactInfoFragment, EnterOwnerNameFragment, EnterEmployeeNameFragment, CongratulationsFragment and others) import from short, unqualified packages: binding, checks, components, contexts, managers and viewmodels. These do not match the real AndroidX and Dagger Hilt libraries the app builds against, so the classes do not line up with the dependencies we ship. The fragments' injection, context wrapping and view-model factory handling should run on the actual Hilt runtime and AndroidX view binding APIs, with the same behaviour as today.

Today Hilt_EnterOwnerContactInfoFragment extends BasePagerChildFragment and implements ComponentProvider. It keeps its component in a volatile ComponentManager, built lazily with double-checked locking on componentManagerLock. It wraps its context in ComponentHolder.FragmentContextWrapper, both in initComponentContext and when cloning the LayoutInflater in onGetLayoutInflater. It reads the fallback flag through ContextUtils.isGetContextFallbackDisabled. In onAttach it checks through ComponentManager.findActivity that a second attach comes from the same activity. All of these types come from bare packages like managers and contexts, which do not match the Hilt and AndroidX artifacts. The fix is to point each reference at its real counterpart.

The mapping is mostly one-to-one. ViewBinding moves to androidx.viewbinding. Preconditions moves to dagger.hilt.internal. ComponentProvider becomes GeneratedComponentManager<Object>. The flag helper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ComponentManager becomes FragmentComponentManager, with the same constructor call and the same static findActivity. DefaultViewModelFactories moves to dagger.hilt.android.internal.lifecycle.

The one shape change is the context wrapper. In the Hilt runtime I don't construct the wrapper type myself; FragmentComponentManager.createContextWrapper builds it. So componentContext gets declared as plain android.content.ContextWrapper, which needs a new import. An alternative would be to keep a nested wrapper type and construct it directly. I'd rather go through the factory and hold the base type, because that is the API the library exposes, and it keeps the field independent of the concrete wrapper class. The null check in initComponentContext, the double-checked lock and the checkState message all stay as they are, so lifecycle behaviour should not change.

The same edit has to be applied to every generated base class sharing this template: EnterOwnerNameFragment, EnterEmployeeNameFragment, CongratulationsFragment (which extends BaseFragment and has no PVM parameter), and probably others. Each one's generic bounds and its own injector import stay as they are. I still need to check that BasePagerChildFragment and BaseFragment declare VB against androidx.viewbinding.ViewBinding. Otherwise the bound VB extends ViewBinding in these subclasses won't satisfy the superclass. I also need to check that nothing else still references the old managers or contexts packages. The hunks don't cover every method, for example the componentManager() accessor or generatedComponent. Those bodies need a look so they match the GeneratedComponentManager contract.

For tests, the main thing is that the fragments compile and inject against the real Hilt runtime. I'd want a Robolectric or instrumented check that launching each fragment in a Hilt activity injects it. That check should also show that getContext() returns the component wrapper after attach and that the inflater is cloned with it. A test that re-attaches to a different activity should still fail the checkState with the existing "onAttach called multiple times with different Context!" message. Finally, disableGetContextFallback should reflect FragmentGetContextFix for the host.